The viewmodels import the same shared types from many scattered packages: ErrorMessage, Event and Result each come from several places. This one also extends SeeMoreViewModel without type arguments. The build should resolve them from one canonical location each, and the Evtevel category "see more" screen should compile against the current generic SeeMoreViewModel.

Right now SeeMoreEvtevelCategoryViewModel pulls ErrorMessage from message, wrapped from bindings, Result from result and SeeMoreViewModel from a bare seemore package. Its siblings take the same names from common, event, network, data and app.di. These packages no longer match where the shared types live: events for ErrorMessage and Event, app.di2 for Result and GeneralPreferences, app.bindings for wrap, wrapped and toOneShotEvent, and app.seemore for SeeMoreViewModel. So I am repointing every import at those homes across the viewmodels at once, rather than leaving aliases or typealiases that would keep the duplication around. Helpers like result.toSong and domain.toSong stay where they are, and they probably still need a check that they return the app.di2 Result.

SeeMoreViewModel in app.seemore is generic, so this class has to declare its type arguments. It gets ExclusiveContent as the item type and the category's own see-more content type as the second one. The recommended screen's override is now getTitle instead of getTitleMessage, which suggests the base contract changed. I still need to check that every override here, and its signature, matches. The compile itself is the main test. A small test should confirm that the category falls back to NEW when the argument is missing or unknown.